In BitmapCacheUtils, the Context it receives is kept in a field named mainActivity. The name suggests the class needs an Activity, when any Context works. That misleads readers and invites misuse. The field should be named for what it holds. Behaviour must stay the same.

The constructor takes a plain Context, stores it in a field called mainActivity, and then reads getCacheDir() through that field. Nothing in the type or in the call needs an Activity. The field name is a leftover assumption about the caller. Someone reading it could think only an Activity may be passed, or could worry about holding an Activity reference. I'll rename the field to context. In the constructor that name clashes with the parameter, so the assignment uses this.context, and getCacheDir() is called straight on the parameter, since both refer to the same object.

The field is private, so no other file can touch it. Still, I need to check the rest of this class for uses of mainActivity and update each one, or it won't compile. No test is needed beyond making sure it compiles and that cacheDir still comes from the given Context.